Calling disposeFast does not release everything that loadFast allocates. The TextureAtlas behind the logo, loading and share images is built as a local variable and never disposed, and the game-over font is left alive too. Each load/dispose cycle therefore leaks GPU textures. After disposeFast, every resource set up by loadFast should be freed, so repeated cycles do not build up native memory.

Right now loadFast creates a TextureAtlas from the fast pack and keeps it only in a local variable named fast. The loading region and, I assume, the logo and share images are regions of that atlas, so the atlas's textures stay on the GPU. disposeFast only drops the references to loading, loading2 and gameLogo. That cuts the Java references, but the atlas's Texture objects are never disposed and nothing points at them any more. fontGameOver is declared next to font, fontBlack and fontSmall, yet disposeFast never releases it. Whether it is actually created in loadFast is something I still need to check. I could dispose each region's texture one by one. That is fragile, though, because several regions share one page texture. Keeping the atlas in a private static field and calling its dispose is simpler and handles every page at once.

In disposeFast I dispose the atlas after the region references are nulled and guard it with a null check, so calling it twice or before loadFast is harmless. fontGameOver gets the same check-dispose-null pattern as the other fonts. I should also check that nothing outside this class keeps using fast-atlas regions after disposeFast. A test should run loadFast and then disposeFast and assert that the atlas and fontGameOver are null. It should also call disposeFast a second time without error.